The Java function dispatchers (DelegatingFunction1 and LoadStateHandler) call static entry points on FolderFeedPresenter for three things: the folder-result observer, the adapter-decorating step and the refresh-only load-state listener. The presenter keeps all three as private lambdas and extensions, so those calls have nothing to bind to. The presenter needs to expose them as plainly named static methods the dispatchers can reach, with the same behaviour as today. A failed folder result is still ignored, and the indicator still follows only the refresh state, so appending pages does not show it.

Today the presenter handles the folder result through a private extension, Result<Folder>.handle. It ignores a failure and on success submits the same single folder to both the FolderHeaderAdapter and the FolderContentAdapter. Decorating is done by calling the member extension decorate inside buildOnTop. The loading indicator's listener is an inline lambda that copies loadStates.refresh into the ConcreteStateAdapter. None of these has a name the Java side can call. DelegatingFunction1 cases 2 and 3 and LoadStateHandler case 0 expect FolderFeedPresenter.buildDecoratedAdapter, onFolderResult and onLoadStates as statics.

I'll add the three as @JvmStatic functions in the companion object and point the existing call sites at them. That way the Kotlin path and the Java dispatchers run the same code. Two JVM naming details matter for onFolderResult. A parameter of the inline class Result probably gets the method name mangled. An internal member's JVM name is also probably suffixed with the module name. So I take the result as Any and cast it to Result<Folder> inside, and pin the name with @JvmName("onFolderResult"). buildDecoratedAdapter stays public. Because decorate is a member extension of the presenter, the static version needs the presenter instance and calls it via with(presenter) { factory.decorate(layoutFactories) }. For onLoadStates I reuse LoadStateAdapterFactory.applyRefreshState, which that class is gaining in its companion. Then the refresh-only rule is written in one place, and I avoid duplicating it here.

The Java side must change too. onFolderResult and onLoadStates return Unit, while buildDecoratedAdapter returns the decorated adapter. The dispatchers should call those two as statements and return kotlin.Unit.INSTANCE, the way the Function1 contract expects. The same pattern applies to ArchiveViewModel.applyEmitPdfUrl and the LoadStateAdapterFactory helpers they call. The unchecked cast in onFolderResult is acceptable because the folderResult LiveData only ever carries Result<Folder>. A wrong type would surface as a ClassCastException instead of being silently ignored.

A test should pin down behaviour, not structure. A failed Result leaves both adapters' lists unchanged. A successful one submits a one-element list holding the same folder to both. onLoadStates sets the adapter's loadState to refresh and never to append, so a loading append with a not-loading refresh must not show the indicator. A check that the dispatchers' variants reach these methods and return Unit would also be worth having.